The discount widgets, like several other screens, take their row, column and box alignments from a shared `Alignments` holder. Its field names (`rowAlignment`, `boxAlignment`, `columnAlignment`, `childAlignment`) do not say which alignment is used, so a reader has to look each one up. In places a local named `centerVertically` or `centerHorizontally` actually gets the row alignment, which makes the layout hard to reason about. Each alignment should be written out explicitly at the point of use, in the standard Compose vocabulary, so the layout reads correctly. What appears on screen must not change.

In `DiscountWidgets` every layout call gets its alignment from a field on `Alignments`. Rows call `ComposableCache.rememberCached` with `Arrangements.start` and `Alignments.rowAlignment`. Boxes call `BoxPolicies.boxPolicy` with `Alignments.boxAlignment`. Columns call `StyleDefaults.rememberDefaultStyle` with `Arrangements.top` and `Alignments.columnAlignment`. The description text is placed with `AlignModifierHelper.INSTANCE.align(companion, Alignments.childAlignment)`. None of these names says what the alignment is. The locals make it worse: a variable called `centerVertically`, and in one spot `centerHorizontally`, is assigned `Alignments.rowAlignment`. That suggests centering when the value is probably the top alignment.

The root problem is the indirection. The real values sit in one holder class behind role-based names, so the call sites cannot be read on their own. I want each call site to name its Compose alignment directly. From what I know of these widgets, `rowAlignment` is the top alignment, `boxAlignment` is top-start, `columnAlignment` is start and `childAlignment` is center. I still need to confirm each field against the `Alignments` definitions before I swap it. The whole point is that nothing on screen moves, so a mismatch here would be a real regression rather than a tidy-up.

One option would be to rename the `Alignments` fields to descriptive names and keep the holder. I prefer calling `Alignment.Companion.getTop()`, `getTopStart()`, `getStart()` and `getCenter()` directly. That is what ordinary Compose code does, it needs no project-specific lookup, and the same swap is being made in other widget files, such as the card helpers, the card management UI and the list item content. One consistent pattern across those files beats a renamed holder that people still have to open. The types also line up:
- `getTop()` returns an `Alignment.Vertical`, which the row policies expect.
- `getStart()` is an `Alignment.Horizontal`, which the column policies take.
- `getTopStart()` and `getCenter()` are full `Alignment` values, which suit the box policy and the align modifier.

`Alignment.Vertical` is already referenced in this file, so the import should already be there. Other files may need to add it.

I will leave the local variable names `centerVertically` and `centerHorizontally` alone for now. The values they hold do not change, and renaming them is a separate readability step. The literal flags passed alongside stay as they are: the `48` to the row policy, the `0` to the column style, and `false` to the box policy. That keeps the change purely a substitution of equivalent values. The only behavioral risk is a wrong mapping. In particular the `centerHorizontally` spot must keep getting the top alignment, not be "corrected" to centering.

Beyond this file, the other widget files use more `Alignments` fields: `overlayAlignment`, `centerVertically`, `start`, `topStart`, `center` and `centerHorizontally`. Each of those needs the same check against its definition. Once every user is converted, the `Alignments` holder may have no references left and could be deleted. I still need to search the project for any remaining users before removing it.

For testing, screenshot or layout tests of the discount card are the right guard. They cover the normal rows, the clickable box with padding, the column on the card background, the skeleton placeholder column and row, and the weighted box whose description text sits centered. Each should render pixel-identical before and after. A test should specifically pin that row children stay top-aligned and that the description stays centered within its weighted box, because those are the places where a wrong mapping would be easiest to miss.